ZuJiView reacts to broadcast notices by comparing the "btype" field against bare integers: 7 and 17 for media removal, 11 for a GPS address update and 10 for a shooting-time change. The same codes are hard-coded in the other media views. Nothing ties these numbers to the codes the network layer defines, so a renumbering or a mistyped value would silently break updates. The checks should use the network layer's named notice types, with the view's behaviour unchanged.

In the broadcast handler, ZuJiView parses the JSON and reads "btype". Values 7 and 17 set mbNeedUpdate. Value 11 sets mbAddrChange when "addrchange" is non-zero. Value 10 reads "oldtime" and "newtime". The meaning of each number lives only in the preceding Chinese comments. MediaListView, MediaMonthListView, MediaGroupListView and MediaFlowView use the same magic numbers. MediaFlowView also sends a notice with btype 17, so the producer and the consumers have to agree. The fix is to import MediaSyncNetworkFactory and replace every literal with its NOTIFYNOTICETYPE_* constant, doing all these views together.

I could define local constants in each view or in a shared app-side class. That would only create another copy of the numbers, when the network factory already owns them. The constants need to be compile-time finals. Here they appear only in if conditions, but the other views use them as switch labels, which require that. Behaviour must stay exactly the same: the if/else-if order, the addrchange check and the time handling are untouched. I still need to confirm that each constant's value matches the old literal (REMOVE=7, REMOVEITEMS=17, GPSADDRUPDATE=11, PAISHETIMEUPDATE=10). A small test should assert those values so that a renumbering is caught.